The model classes under app.model2 are being reorganised. The class that compose-item screens edit is now `Item2`, and the name `Item` goes to the category-like object. ComposeItemFragment's `item` field now holds an `Item2`, so the season, values and selection transactions no longer type-check. They need to follow the new naming so the compose screen builds and keeps saving edits.

ComposeItemSeasonRealmTransaction switches on a case index. In case 0 it writes primaryValue and secondaryValue onto `fragment.item`. In case 1 it encodes `fragment.seasons` into the remark through Season.Companion.encode. In the selection branch it clears the selection list and then addAll's into it, replacing the contents in place. Each branch reads the fragment's item into a local typed as `Item` from app.model2. After the rename, that type refers to the category-side class, which MoveItemsTransaction now casts to for setCategory. The declaration no longer matches the field. So I only change the import and the three local declarations to `Item2`.

The logic stays as it is. The null checks, the setters and the clear-then-addAll replacement all remain, because `Item2` is expected to carry setPrimaryValue, setSecondaryValue, setRemark and getSelectionList. I still need to confirm those members exist on `Item2`. ComposeItemListRealmTransaction already has the same edit. Other users of the old `Item` probably need a look too. A test should check that each case still writes the expected values onto the fragment's item inside a transaction, and that a null item is skipped.